On the post-an-issue screen (ToIssueActivity) and the help-me-with-a-medical-record screen (HelpToMeEMRActivity), tapping the image button asks for storage and camera access. If the user refuses, the image picker should not open. Instead the app should show "未授权权限，部分功能不能使用", as the real-name screen will. Opening a picker without the permissions it needs is broken behaviour, and it is inconsistent across screens.

I am adding the same guard to RealNameActivity. Its choose_img handler subscribes to the permission request with a Consumer<Boolean>, and the guard returns early with that toast when the boolean is false. ToIssueActivity and HelpToMeEMRActivity probably use the same request-then-pick pattern and ignore the result in the same way. I still need to confirm that in each one. The fix is the same early return with the same toast text, placed inside the subscriber. I prefer that to checking permissions before the request, because the subscriber is the single place where the outcome arrives. A separate check would drift from what the request actually grants.

For the test in MeTest I loop over both activities rather than writing two near-identical tests. For each one I tap choose_img and read the shadow's lastRequestedPermission. I then call onRequestPermissionsResult with that same requestCode and those permissions, all marked PERMISSION_DENIED. Reusing what the activity actually asked for means I don't have to hard-code the permission list. The test should check two things: the toast appears, and none of the started activities has action ACTION_GET_CONTENT. I check this by draining nextStartedActivity instead of asserting the queue is empty, so other unrelated launches cannot break it. My guess is that the picker launch shows up as ACTION_GET_CONTENT, but I still need to confirm that. The test needs new imports for PackageManager and HelpToMeEMRActivity.